Three small defects in Actor need fixing. The approximate distance helper gives wrong results once coordinate deltas get large, because its squared term overflows. Removing an entry from the 15-slot hotbar layout leaves a stale duplicate in the last slot. The hotbar item count ignores the fifteenth slot. Distances should stay correct for large deltas, and removals and counts should use all fifteen slots.

The distance method takes the larger absolute delta and adds the smaller delta squared, times 110, divided by the larger, shifted right by 8. The product smaller*smaller*110 is computed in int, and the existing comment says it only fits while the smaller delta is at most 4418. Beyond that it wraps, and the result can go negative or come out nonsense. I want the same formula with no range limit, so I'll cast to long before multiplying and cast back to int only after the divide and shift. The result is never more than about the larger delta plus a fraction of it, so it fits in int for any larger delta up to about 1.5 billion. The zero checks and early returns stay as they are, and the comment needs updating.

In the removal path, the loop shifts hudLayout[k+1] into hudLayout[k] for k from j up to 13. That leaves index 14 holding its old value, so the last entry shows up twice. I'll clear hudLayout[14] to -1 whenever j < 15, which covers removing the last slot itself. The counting loop stops at j >= 14, so it never checks slot 14 for -1. It should check all 15 slots and fall back to 15 only when none is -1. Tests should cover deltas above 4418, removing from a full layout, and counting when only slot 14 is empty.